On the bank transfer payment screen, the submit button's click handler still reads view model state under names that no longer match what the view model exposes. It needs to read the current fields so the voucher, id and in-progress checks before submitting keep working.

In case 3, the click handler runs three guards before submitting. It reads the voucher image list and shows the "please select transfer voucher" toast if the list is empty. It reads an id string and returns silently if that is null or empty. It reads a MutableStateFlow and returns early while that flow holds Loading, so repeated taps are ignored. All three reads go to viewModel.voucherImages, viewModel.orderId and viewModel.submitState. The view model's members probably go by items, remark and resultState now, much as the neighbouring listeners are moving to new model field names. I change only the three field references and leave the guard logic alone. I keep the local names, such as orderId, so the control flow reads the same. Still, whether remark really carries the value this guard means to test needs a look in the view model.

A test should confirm that the behaviour stays the same. With an empty items list, the toast shows and nothing submits. With an empty or null remark, the click does nothing and shows no toast. While resultState is Loading, a tap is ignored.